The quest command classes extend and take parameters of types with opaque names such as Class_ac and Class_bt. That makes it hard to see what a command is built on or which object it checks. The types should carry readable names that say what they are, across every command that uses them.

DeliverCommand extends Class_ac and takes a Class_bt in both Class_aa overloads. Its constructor reads Class_bt.Class_ag().Class_at into minRank, so the rank is fixed at construction. The boolean check passes only when actor.Class_at is strictly greater than minRank. The base type serves as the quest bot, and Class_bt is the actor. I am renaming those two types to QuestBot and Actor. I am not adding wrapper or alias classes, because those would leave two names for one thing. The rename is purely mechanical. The strict comparison, the read-once threshold and the empty three-argument Class_aa all keep their current behaviour.

A type rename has to reach every reference, or the build breaks. ReturnTask, ReturnQuestTask, AutoQuestAction and AutoMissionTask all need the same update. AutoQuestAction and AutoMissionTask also use other opaque types, such as Class_gi, Class_eh, Class_gd and Class_dg, which I rename along the way. The remaining callers across the project still need checking. Tests should still show that an equal rank returns false and a higher rank returns true.